Several adapters and helpers are full of redundant casts: results that are already typed (a `String[]` from `toArray`, binding views, list elements) are cast again to their own type. They add noise and compiler or lint warnings. They should go, with no change in behaviour.

In SearchAutoCompleteAdapter, the discount badge takes `StringsKt.split(String.valueOf(amountValue), ...)` and calls `toArray(new String[0])`. It then casts the result to `String[]` before indexing element 0. That call already returns `String[]`, so the cast does nothing. The same split-then-cast pattern appears in SmartRecoAdapter. Other files have similar casts on binding fields (`(AppCompatTextView) binding.tvProductSize`, `(LinearLayout) binding.root`), on iterator values, on `CollectionsKt.firstOrNull` and on `getImages().get(0)`. There the declared types probably already match, which is the point of the cleanup.

I drop the cast and nothing else. The `contains` check, the split arguments and the `[0]` indexing stay exactly as they are, so the badge text cannot change. I am not touching the split logic here, because this task is cast removal only.

In the other files, I need to check that each field or generic type really is the cast type. If one is a supertype, removing its cast breaks compilation, so that cast stays. A test should confirm the project compiles and that the discount badge text is unchanged for the same inputs.